The tiled background widget is out of step with the engine's renamed APIs. It still reads the owner's size through x/y fields and looks up the tutorial tile by the player's index instead of the current stage. The background should tile across the real width and height and show the tile matching the player's stage.

Right now TiledBackground works out its columns and rows from owner.transform.size.x and .y, less the computed offsets, and rounds up when the area doesn't divide evenly by the tile size. In drawNormal it picks the tile by indexing NinjaConfig.tutorialIds with playerData.getIndex(). The size object now exposes width and height, so the old field names are stale. getIndex() is probably not the value the tile table is keyed by. The stage is, which is why I switch to getStage(). I'm keeping the tiling arithmetic exactly as it is and only renaming the fields. The offset logic and the round-up stay the same.

Other callers of transform.size.x/y and getIndex() probably need the same update, and I still need to check them. It's also worth confirming that getStage() stays inside the bounds of tutorialIds. A test should check the column and row counts for sizes that are and aren't exact multiples of the tile size, and check that a stage change reloads the tile.